On the live list screen, when the secondary login keeps failing, the retries stop silently. The loading dialog stays up and the add-live button stays visible. Separately, permission prompts started from this screen never deliver the user's answer back to its permission handling. Both flows should finish cleanly.

Today the retry branch increments secondaryLoginTimes and calls secondaryLogin(0) while the counter is below 5. Once the limit is reached nothing happens at all. The progress dialog is never dismissed, so the user is left staring at a spinner. iv_add_live also stays visible even though the session that would let them add a live stream never came up. I'll add an else branch that hides iv_add_live and calls hidDialog(). I'm not showing an error or retrying forever. This matches how the screen presumably handles other failures, though I should check what the non-retry error path just below does, for consistency.

The activity also relies on a generated LiveListActivityPermissionsDispatcher. Without overriding onRequestPermissionsResult and forwarding requestCode and grantResults to it, the granted and denied callbacks never fire. I'll override it, call super first, then delegate. I need to confirm NonNull is imported. A test should check that after the fifth failed retry the dialog is gone and the button is hidden. It should also check that granting a requested permission reaches the annotated method.